The head-look code in the GeckoLib entity models stores its pause multiplier in a local named extraDataOffset. The value is not an offset. It is a 0-or-1 factor that zeroes head pitch and yaw when m_91104_() returns true. Rename it so the name matches its role, the same way in every model.

In SpjackModel's head handling, the local is set to 0 when Minecraft.m_91087_().m_91104_() returns true and to 1 otherwise. It then multiplies headPitch and netHeadYaw after the degrees-to-radians constant 0.017453292F. So it acts as a gate that turns the look rotation on or off. The comment above it already calls it "the factor", and "offset" suggests something added. I'll rename it to unpausedFactor, which says it is 1 when not paused. I'm leaving the int type and the ternary as they are, because this is purely a naming fix and behaviour shouldn't change.

The same pattern is copied in GoblinModel, PugaloModel, VampirModel, GhosthorseModel, RjackModel and TorgovetsModel. I'll rename it in all of them so the models stay consistent, and check that no other model still uses the old name. There is no new behaviour to test. The existing expectation still holds: head rotation equals the angle times pi/180 when unpaused, and zero when m_91104_() is true.